If the websocket channel is disconnected while a connection is still doing its handshake, that connection's later onOpen still tells the listener the channel is connected. A stale socket then looks usable. Opens from abandoned connections should not report the channel as connected, and those sockets should be shut down.

Today, when connection is null, the channel creates a new WebSocketConnection and reuses whatever SocketHandler it already has. Every onOpen then calls listener.onConnected() without checking anything. Suppose a connection is dropped, or the channel disconnects, before the handshake completes. That connection's onOpen can still fire afterwards, and the listener treats a dead or abandoned socket as the live channel. The handler has no way to tell which connection it belongs to.

My fix is to create a fresh SocketHandler alongside each new connection and record that connection as the handler's owner. In onOpen, if owner is no longer the channel's current connection, the handler closes its own socket with sendClose and returns without notifying the listener. The null check on owner is defensive. I tie the handler to the connection rather than using a generation counter because identity comparison is enough. I still need to check that socketHandler is actually the handler passed when connecting, and that disconnect nulls or replaces connection. A test should disconnect mid-handshake, fire onOpen afterwards, and assert that onConnected is not called and that the stale socket is closed.